On the store tag screen, the 更多 toggle under the tag list is broken. When a store has more tags than fit in the folded list, tapping 更多 shows "没有更多" instead of unfolding, and the list stays cut off. The toggle's visibility is also not rechecked once the tags from the server are laid out. Merchants with many tags therefore cannot reach the hidden ones. When tags overflow, 更多 should be visible, one tap should unfold the list to full height, and a second tap should fold it again.

In StoreTagActivity.onClickView, the tv_tag_more case has its first check backwards. It shows "没有更多" exactly when hasHiddenTags() is true, which is the case where there is more to show. The unfold branch then runs only when nothing is hidden, and it passes !hasHiddenTags() to updateListHeight. The fix is to show the message only when nothing is hidden and the toggle's tag is 0 (folded). Otherwise, while folded, it calls updateListHeight(hasHiddenTags()) and sets the tag to 1. I leave the folding branch as it is; its comment says the list shrinks to 80dp only when the content spans more than two rows. The second click has to reach the fold branch even once everything is visible and hasHiddenTags() has probably turned false, which is why the message condition also checks the tag.

Visibility is the second problem. When storeTags arrive, the adapter is refilled, but nothing updates tvTagMore. Calling hasHiddenTags() right after notifyDataSetChanged would probably measure the old layout, before the new rows exist. So I post a Runnable on rvCondition that sets tvTagMore to VISIBLE or GONE after layout. I prefer that to a global layout listener, which would need removing afterwards.

The test should add many storeTag entries to the fake server's tagDictItems, 40 on top of the existing ones, which makes 42. It waits for the adapter to hold 42 items and idles the main looper so the posted check runs. Then it asserts that tvTagMore is visible, that one click makes rvCondition's height WRAP_CONTENT, and that a second click changes it back. A finally block removes the extra items so other tests still see the original dictionary.